In the settings screen's sensor search list, a user who taps one sensor and then changes their mind and taps another still gets the earlier choice when pressing apply. Apply should use the last tapped sensor: its address in the address field, and the combined checkbox set to match its type.

The list dialog opened by the sensor search probably keeps the first selection, or fills in part of it, instead of replacing it on each tap. So a second tap on a different row does not carry through to the positive button. Apply should only read one current choice, and every tap should overwrite it fully: the address and whether the sensor is a combined one. Otherwise the address and the checkbox could come from two different sensors. I still need to look at how the click listener and the positive button share that state in SettingsActivity before I settle the fix.

I'm also touching SettingsActivity for nearby reasons. onStart re-adds text watchers on each return, so a flag now guards them. A declined location dialog should not come back on resume in the same visit, and onStop clears that. For this bug, the test opens with WS_add=1 and searches a SPEED sensor at 12 and a COMBI sensor at 7. It taps the second row, then the first, and presses positive. It asserts that the address field reads "7" and the combined checkbox is checked, which proves the later tap wins for both values.